The installations registrar is hard to read because the types it wires together have names that say nothing about what they are. The component descriptor class is called `getStoreId`. The background executor qualifier is `getServices`. The installations implementation is `getTerminalType`. The heartbeat consumer component is `isSupportsDaylight`. Anyone reading `getComponents()` has to track down each class before they can tell what gets registered. These types should carry descriptive names, and the registrar should refer to them by those names, without any change to what it registers or how instances are built.

Right now `getComponents()` returns a `List<getStoreId<?>>` and fills an array of three descriptors. The first one is built through `getStoreId.create(setAppChannel.class)` under the name "fire-installations". It declares dependencies on `FirebaseApp`, `HeartBeatController`, an `ExecutorService` qualified by `getServices`, and an `Executor` qualified by `BlockingQualifier`. Its factory lambda then constructs a `getTerminalType` from the app, the provider, that executor service and a wrapped blocking executor. The second slot comes from `isSupportsDaylight.invokeSuspend()`. None of these names says what the type is, so the registrar can only be understood by opening each class.

I'm renaming by role. `getStoreId` becomes `FirebaseComponent`, `getServices` becomes `Background`, `getTerminalType` becomes `FirebaseInstallations`, and `isSupportsDaylight` becomes `HeartBeatConsumerComponent`. These are the same kinds of renames already happening elsewhere, such as `NetworkResponseBody` and `NetworkInterceptor`, so the registrar follows that pattern. I'm leaving the method names (`invokeSuspend`, `valueOf`, `values`, `create`) alone. They are shared across many classes, and renaming them would widen the work far beyond these four types. I'm also keeping `setAppChannel`, `setNumberOfPumps` and `setResponse` for now, since they are separate decisions.

The main risk is the qualifier. The dependency declaration and the `container.invoke` lookup both have to name `Background`. If only one of them changed, the build would fail at compile time, because the other would still name a class that no longer exists. The counter and branch arithmetic around `componentState` stays as it is, and so does the third slot built from the byte flags. Every other reference to the four renamed classes across the project has to move at the same time, including anything that calls `FirebaseInstallations` or consumes the component list. I'll grep for the old identifiers to catch them.

A test should check that `getComponents()` still returns three entries. The first should be named "fire-installations" and should declare the `Background`-qualified executor service as a dependency. Resolving it against a container should produce a `FirebaseInstallations` instance.